When a relay host is configured, the QR relay check accepts any record address that merely contains that host text anywhere, such as in the path, query or a longer hostname. It also rejects the configured host written in different letter case. Addresses should pass only when their actual host matches the configured one.

Right now, when this.host is set, the relay only tests whether record.getAddress() contains this.host as a substring, and throws RSKSWException(-8827) otherwise. A substring test is the wrong comparison for a host. It matches when the configured value appears in a path segment, a query parameter or as part of a longer hostname. It also fails when the address writes the host in different case. I will parse the address with java.net.URL, take getHost(), and compare it to this.host with equalsIgnoreCase, because hostnames are case-insensitive. I prefer this over hand-splitting the string on slashes and colons, since URL already separates the host from scheme, port, user info and path.

If the address does not parse, I catch MalformedURLException and leave the host null. equalsIgnoreCase(null) is false, so such records fail with -8827 instead of escaping through some other error path. getHost() leaves out the port, so a configured host that includes a port would stop matching. Where this.host comes from probably needs a look. Tests should cover an exact match, a case-only difference, the host appearing only in the path or query, a longer hostname that contains it, an unparsable address, and no configured host at all.